The certification screen's activity works, but its code is hard to read. The two handler message codes are written in hex, so their values are not obvious at a glance. Several local flags have meaningless names. The permission helpers compare against a bare -1. The view holder's plain image view is named as if it were the Fresco view that sits beside it. I want this cleaned up so the code says what it means, with no change to runtime behaviour: the same message codes, permission handling, image loading and upload flow.

The activity posts two private message codes to its handler, GET_OK and UPDATE_PIC, written as 0x3e9 and 0x3ea. Those are 1001 and 1002. Writing them in decimal keeps the exact values and makes them readable. Because both constants are private, any code that compares against them probably lives in this class and refers to them by name, so the dispatch stays the same. It is still worth a quick search for a stray literal.

In the submit path, a boolean called bb records whether any entry in path lacks HTTP.IP, meaning it is a local file that compressWithLs has to upload. When it stays false, the code sends UPDATE_PIC itself if path.size() equals photo_url_list.size(). I'll rename it hasLocal so the test that follows reads as intended. The click handler also uses the names bb and cc, in a separate scope, for the storage and camera checks. The same cc shows up again in onRequestPermissionsResult. hasStorage and hasCamera describe those. The renames are purely local and don't touch the nesting: camera is still checked only after storage, and requests still resume under codes 101 and 102.

haspermission and hasCameraPermisson store the result of checkCallingOrSelfPermission in stage_permision and test it against -1, with a comment explaining that -1 means PERMISSION_DENIED. Using PackageManager.PERMISSION_DENIED directly makes that comment unnecessary, so I'll trim it and keep the explanation of when the toast appears. PERMISSION_DENIED is -1, so the condition has the same meaning. PackageManager is already used for PERMISSION_GRANTED in the return statements, so no new import is needed. I'll rename the variable to permission in both helpers. The method names themselves, including the hasCameraPermisson spelling, stay as they are so their callers don't change.

In the adapter, viewHolder has a field called simpleDraweeView that is actually declared as an ImageView. It is bound to R.id.image and fed by the custom ImageLoader. The real SimpleDraweeView is url_image. That name invites confusion about which view shows remote images. Renaming the field to image matches its id and type. Every use has to change with it: the findViewById binding, the setLayoutParams call, and the three loadImage calls for the file:/// branch, the plain local branch, and the empty add cell. The compiler will catch any I miss, because the old field will no longer exist.

compressWithLs takes a single path string but names it photos. It is called once per local image, so photo is the accurate name. The Luban chain is otherwise untouched: ignoreBy(100) and the listener stay as they are.

Since nothing should behave differently, the things to pin down are equivalences. The handler still receives 1001 and 1002 and acts on them. The permission helpers return true only when permission is granted, and show their toasts under the same conditions. With only remote images, UPDATE_PIC is still sent straight away when the counts match. With any local image, it waits for the upload callbacks. A manual run on the grid, mixing local and remote images and the add cell, should look identical to before.